Stop-point screens cannot tell from a rider task whether the driver may mark it completed by hand. They also cannot tell from a break task whether it is the current one waiting to be started. Each caller re-checks raw task states itself. These questions should be answered directly by the task models so that the UI and view models decide consistently.

In the sealed StopTask hierarchy, the rider task already derives `showsTaskInfo` from `isTaskInfoEnabled` together with `state is StopPointTask.TaskStatus2.ArrivedStatus`. BreakTask2 derives `isOverdue` from its duration and the uncapped flag, and it has an endability rule. Neither type says whether an open task can be completed manually or whether a break is the not-yet-started current one. Probably callers such as the stop-point view models and the StopPointUiData helpers compare against ArrivedStatus themselves.

I am adding two read-only getters next to the existing ones. Both are based only on ArrivedStatus, with no extra flags, because that status is what "arrived, not done" means here. Unlike `showsTaskInfo`, the manual-completion check should not depend on `isTaskInfoEnabled`. Callers that still compare states inline need a look so they can switch to these getters. A test should show that each getter is true only for ArrivedStatus and false for every other state.